The login result carries a user name field that nothing reads. The listener pulls it out and then ignores it, because Lua only receives uid, token and ids. The unused field should be dropped so the login result holds only what is actually passed on, and tests should follow.

In the login handling inside PlatformHelper, the listener copies sdkUserId, sdkToken and sdkUserName from the LoginResult into locals. Only uid and token go into the string Lua receives, which has the form "uid__token__applyId__channelId". The userName local is dead. LoginResult still takes four constructor arguments, the third being the name. That forces every caller, tests included, to pass a value that goes nowhere. Leaving the field in place and just deleting the local would keep the dead parameter around, so I'd rather shrink LoginResult to user id, token and error message.

After that change the local is gone and every construction site needs to drop the third argument. That includes the tests here: the failed-login case now builds LoginResult(null, null, "denied"), and the switch-login case builds LoginResult("u", "t", null). The assertions stay as they are. A failed login must still reach Lua as "SDKLogin|fail|denied", and switching user followed by logout must still send "SDKChangeUser|success" first. Any other place that builds or reads sdkUserName still needs a search before the field goes.